The capsule tests count and read list rows as if the time-tree list held only the app's own rows. The real pull-to-refresh library puts its refresh header into the list, so the raw counts and positions from the list are off by the header. The waits on "10 rows" and "11 rows", the item reads at given indexes and the scroll to the last row then give wrong results or time out. The tests should count and read only the app's data rows, so that they check what the user sees whatever header the list carries.

Today the time-tree tests call lv.getAdapter().getCount() and getItem(i) directly, and the paging test scrolls with setSelection(9) and waits for getLastVisiblePosition() == 9. That is only right when the list has no header. With the library's PullToRefreshListView, getAdapter() returns a HeaderViewListAdapter that wraps the app's adapter, so the counts and indexes include the refresh header. The expected 10 and 11 rows and the "第20天" at 0 and "第10天" at 10 then refer to the wrong things. The tapRow helper already added 1 to the position to make up for the header, so the mismatch was known but only handled there.

I can unwrap the app's adapter through a small CapsuleFlow helper that casts to HeaderViewListAdapter and returns getWrappedAdapter(). Data counts and items then come from the app's own rows. Subtracting getHeaderViewsCount() at every call site would also work, and the onboarding tests use that for row counts, but for reading typed Model_Time_Tree_lv items the wrapped adapter is more direct. For scrolling, list positions do include the header, so I use lv.getCount() - 1 rather than a fixed 9. That lands on the true last row. If the library ever drops the header, the cast fails at once instead of the counts being silently wrong. tapRow in the same helper should pass getPositionForView unchanged, since that position already counts the header.

The tests should pin down that exactly one row shows for the filtered tree, that the first page holds 10 rows, and that after the pull-up 11 rows are in order with the newest first and the oldest last. The longer waitFor limit in AppDriver probably helps these slower library-driven flows.